When an icon passed to IconCache.scaleIcon is already at the target size, it comes back unchanged but is never written to the cache directory. Only icons that needed resizing get saved. Every non-null icon should be cached, whatever its original size.

Right now scaleIcon reads the target dimensions from IconSizeHelper. It scales and saves only when src is non-null and its width or height differs from size.a or size.b. The saveIcon call sits inside that branch, so an icon that already matches the target size is returned without being saved. Anything that later looks for the file under fileId in saveDir probably misses it for those icons.

The fix is to move the saveIcon call out of the size check so it runs for any non-null src. A null src still comes back as null without a save. If createScaledBitmap throws OutOfMemoryError, the original bitmap is kept, and it is now saved as well, as it already was before this change. I'll update the comment to match. A test should check that a correctly sized bitmap gets saved, that an oversized one is saved scaled, and that null writes nothing.